The special list row with view type 9999 currently renders as a generic layout item in the omni page's list, and the same happens in the home list and the shared item factories. That row should show the user's info instead. It should do so the same way on every screen that builds this row type, so the header looks consistent wherever the list appears.

In the omni page's item factory, a view type of 9999 currently produces a LayoutItemComponent built with the arguments (0, 1, null). The remaining types go to OmniImageComponent, OmniVideoComponent or RecycleTimeComponent, and any unknown type falls back to the time component just as TIME does. What is needed is for 9999 to build a UserInfoItemComponent from the same app.valmedex.mine package. Its constructor takes no arguments, so none of the old ones carry over. I'm changing only the 9999 branch. The image, video, time and fallback branches stay exactly as they are, and so do the list id that the scrollRatio observer depends on and the comment nearby.

The other factories that special-case 9999 have to switch too: ItemComponentFactory's default return, ValmeDexHomeListItemFactory, and ComponentFactory. Otherwise the same row type would render differently from one screen to another. ComponentFactory also treats 10006 as a special type, and that stays as it is. The LayoutItemComponent import gets replaced everywhere; I still need to check whether anything else references it. A test should confirm that each factory returns a UserInfoItemComponent for 9999 and still returns the expected component for the other types, including the time fallback for unknown types on the omni page.